The HTTP request locals are named inconsistently across the app. One place uses `zHttpGetRequest` for the load-more news request, and another uses `regist` for a user lookup that does not register anything. Readers have to keep re-reading what each variable holds. Every place that builds a GET request through `ZRequestCreator` should use the same plain name for the request local. Behaviour must not change.

In `PropertyInformationLoadMoreListener`, the load-more path increments `pageNumber` before it builds the request. It then creates a GET request for the news-by-page endpoint and adds `accessId`, `countPerPages` of 20, `pageNumbers` and `typeId`. It signs the request and sends it with a `NewsLoadListener` wrapping this listener. The local is called `zHttpGetRequest`, which just repeats the type. In the sign-in flow the same kind of local is called `regist`, which is misleading because that call looks up a user by id. I'm renaming both to `request`. It's short, it matches what the object is, and it reads the same everywhere. A type-echo name like `getRequest` would be noise, and names tied to each endpoint drift as endpoints change.

This is only a rename, so the parameter order, the signing step, the listener and the unrolled `pageNumber` increment all stay exactly as they are. I probably still need to check the other request sites and update them to match. Existing tests cannot tell a local rename apart. At most, a check could confirm that the sent parameters and the page number are unchanged.